The DTO classes in com.restaurant.courier.data (TokensDto, ThemeDto, UrlsDto, HistoryResponse and others) do their null checks and equality checks through unclear local helpers: b5.Intrinsics with methods named f and a, or b5.j in some files. A reader cannot tell what these do without looking them up. Nothing is known to be broken. These classes should use the standard Kotlin runtime helpers for the same checks. Equality, default skipping during serialization and parameter validation must behave exactly as they do now, and the code should be easier to read and maintain.

TokensDto holds ten colour strings. Its constructor applies the default mask first and then calls Intrinsics.f on eight of them: bg, surface, text, muted, border, success, warning and danger. It then assigns the fields. Its equals compares all ten fields in turn with Intrinsics.a. The nested serializer calls Intrinsics.f on decoder, encoder and value. When encoding, it writes each field only if the format asks for defaults or the value differs from its literal default, for example "#F7F7F5" for bg or "#E8590C" for accent. Intrinsics here is imported from b5, and HistoryResponse uses b5.j for the same two roles.

Behaviour is not the problem. The problem is that f and a say nothing about what they do. The call sites imply f is a non-null parameter check taking a name and a and is a null-tolerant equality check. Every reader has to rediscover that, and the project carries two different helpers for one job. I want one well-known vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That class is what Kotlin code on the JVM already uses for exactly these checks, so the names document the intent.

I considered java.util.Objects instead, using requireNonNull and equals. Equality would match, since both are null-safe. The null check would probably change, though. checkNotNullParameter builds its message from the parameter name it is given, and requireNonNull with a bare name would produce a different exception message. I also considered keeping b5.Intrinsics and only renaming its methods. That would still leave b5.j duplicating it. Before switching, I still need to confirm in the b5 classes that f and a really behave like checkNotNullParameter and areEqual. If f throws a different exception type or message, callers or tests that match on it would notice.

Some edge cases I want to keep exactly as they are. The order in the constructor stays the same: the checks run after the mask is applied, so a slot whose bit is set is checked on its default, not on the argument. The set of checked parameters stays the same. accent and accentContrast get no new check here, because widening the checks is a separate decision and not part of this cleanup. areEqual treats two nulls as equal, just as the equals comparisons do today. The serializer's default comparisons keep the same literals. Only the helper changes, so which fields get written stays the same.

The same swap applies to ThemeDto, UrlsDto and HistoryResponse, and probably to further DTOs in the package that import b5.Intrinsics or b5.j. In HistoryResponse, the list comparison against u_2.x moves to areEqual as well. In every file the b5 import goes away and the kotlin.jvm.internal import takes its place. Once all call sites are moved, I should search for remaining users of b5.Intrinsics and b5.j. If none are left, they may be removable, but that still needs a check.

Tests should pin down the behaviour that must not move. Two TokensDto objects differing in any single field must not be equal, and identical ones must be equal. Passing null for bg must fail with a message naming "bg". Encoding a default instance must omit every field when defaults are not requested. A decoded non-default accent must survive an encode/decode round trip. For ThemeDto, UrlsDto and HistoryResponse, decoding input with missing keys must still yield their defaults.